When an icon or app file is downloaded and the target folder or temporary file cannot be created, the response stream that was already opened is never closed, so the connection leaks. Every failed save should release the stream it opened.

Right now saveUrl opens the connection and calls getInputStream and getContentLength before it creates the parent folders and the temporary ".part" file. Only afterwards does the try-with-resources take ownership, through an alias of the stream. If mkdirs or File.createTempFile throws, the stream is already open and nothing closes it. The fix is to open the stream in the try-with-resources header itself, next to the FileOutputStream, and to read the content length inside the block. That also drops the awkward alias, so the read loop uses the stream directly.

This changes the order: the temporary file now exists before the stream opens. So if getInputStream throws, for example when the server has no such icon, a ".part" file may already be on disk. I still need to check whether the rest of saveUrl deletes it on failure. A test should cover a missing icon: it keeps the default image, is not requested again, and never ends up counted as a real icon file.